The goal analytics page has no way to get its content from the dashboard repository. It should load the goal's weekly leaderboard from the first page, with the top three learners on the podium and the rest listed below. Later pages should keep coming through the existing leaderboard paging. When the goal has no leaderboard entries, the page should say so instead of failing or showing stale rows.

The repo already pages the weekly leaderboard. getNextLeaderboardUsers calls superCommonService.getWeeklyLeaderboard with bundle.goalId, the current leaderboardOffset and leaderboardPageSize, then moves the offset forward by one page. That covers "load more", but nothing builds the analytics page's first screen. The offset is also stateful. If I fetch the first page without resetting it, a return to the page continues from wherever the last session stopped. So the new suspend function, fetchSuperGoalAnalyticsData(goalId), calls setLeaderboardOffset(0) first. It then reuses getNextLeaderboardUsers with a SuperRequestBundle carrying the goalId, so the first page and later pages share one offset. This means scrolling on afterwards picks up at the second page. Reusing it is better than calling the service directly and tracking a separate offset.

The result is an ArrayList<Any> holding one WeeklyLeaderboardUiData, so the page can append other item types later. A null page becomes an empty list. isLeaderboardDataAvailable follows whether that list is non-empty, while isLeaderboardAvailable is always true. take(3) and drop(3) already cope with fewer than three leaders: the podium gets what exists and the bottom list is empty. A test should pin the offset reset on a repeat call, the podium split at three, and the empty or null page giving the "no data" flag. I still need to check how the view model consumes this list.